The count lookup in this coroutine no longer lines up with the card store's query layer. It still refers to the old range-count and count query types and to their single-result call, so this path fails against the current query API. Both variants need to work again. Variant 0 counts rows between a start and an end. Variant 1 counts by mode 1, 2 or 3. Each variant should return the same integer counts as before, so the screens that show these numbers keep working without any change in behaviour.

Today the coroutine has two branches, both reading `repository.wubiDao.dao.cardStore`. Variant 0 builds a `RangeCountQuery` from the store, boxed `start` and `end`, a `CursorMapper(8)` and the trailing argument 2. It calls `executeSingle()` and narrows the long result to an int. The default branch treats `start` as a mode. Mode 1 uses `CursorMapper(10)` with argument 0, mode 2 uses `CursorMapper(22)` with 1, and mode 3 uses `CursorMapper(21)` with 2. Each of these builds a `CountQuery` over `end`. Any other mode leaves `count` at 0. The problem is only in naming: the query types and the single-result method this code calls don't match what the query layer offers now.

The fix is to point each call site at the current types. The range count becomes `HanziWbQuery` and the per-mode count becomes `CountByJianmaQuery`. The result is read through `executeAsOne()`, which is probably the required single-row accessor. I'm deliberately not touching anything else: the constructor argument order, the mapper ids, the trailing selector values and the mode-to-mapper pairing all stay as they are. Restructuring the branches or merging the three mode cases into a table is tempting, but it would mix a behaviour-neutral rename with logic changes. I still need to confirm that both new types take the same constructor shape (store, Long, mapper, int). I also need to confirm that `executeAsOne` throws on an empty result rather than returning null, because the cast to `Number` assumes a value is there.

A test should check that variant 0 returns the row count for a given range. For variant 1, it should check that modes 1, 2 and 3 each return the count from their own mapper and selector, and that an unknown mode returns 0. Together these cases catch any accidental swap of mapper ids or selector values during the rename.